The search view models build their lazily computed filter title through a home-grown lazy helper in app.flow.MiscUtils, duplicating what the Kotlin standard library already provides. They should stop depending on it, with unchanged behaviour: the title is computed once and shared safely across threads.

Today SearchViewModel2 sets serviceLazy by passing an anonymous Function0, whose invoke returns store.filter.getTitle(), to MiscUtils.lazySynchronized. The only thing it needs from MiscUtils is a thread-safe, compute-once Lazy. The standard LazyKt.lazy taking a single function uses the synchronized mode by default, so I can switch to it and keep the same guarantees. I avoid the PUBLICATION or NONE modes because they would weaken the single-initialization contract that the current name promises. I also avoid hand-rolled double-checked locking, which is just more code to maintain.

The Kotlin search file in app.search2 imports MiscUtils for the same purpose, so it switches to kotlin.lazy as well. Whether MiscUtils can then be trimmed or deleted depends on its remaining callers, which I still need to check. One edge case is a getTitle() that throws. Stdlib lazy rethrows and tries again on the next access, and I should confirm the old helper behaved the same way. A test should show that getTitle runs once across repeated and concurrent reads of serviceLazy, and that every reader sees the same value.